On the registration-pending screen, when the login/status check fails with an error other than 401, the periodic timer keeps running after the error toast. It should stop cleanly, and the resend-button setup must not crash once that timer is gone.

In ActRegistrationPending, onLoginSocieFailed only shows a toast, either the server's error message or a fallback, when errorCode is not 401. It never touches the `timer` field, so any scheduled TimerTask keeps firing after a real failure. That probably keeps polling or updating the UI when the flow has already failed. I want to cancel the timer in that branch, purge its queue, and set the field to null so the finished timer isn't reused. I leave the 401 path alone, since the lines don't show what it is meant to do.

Nulling the field creates a new risk. initResetBtn calls `timer.schedule` directly, and a cancelled timer throws on schedule while a null one throws an NPE. So initResetBtn returns early when `timer` is null, after hiding btnResend. I'd rather guard than recreate the timer here, because a failed flow shouldn't restart the countdown. A test should check that a non-401 failure stops the scheduled task and that initResetBtn afterwards leaves btnResend invisible without throwing.